The About dialog's heading copies whatever the main window's title is when the dialog opens. Once a project is open, that title changes, so About shows the project's title instead of the program's name. About should always show the program name, whatever is loaded.

Right now the AboutDialog constructor builds its bold heading label from frame.getTitle(). That reads correctly only before a project opens. After that, the main window's title changes, so the heading does too. The dialog has no reason to depend on the frame's current state for this text. It already keeps its own fixed VERSION string, so a sibling constant, NAME, with the program name fits the same pattern.

One option is to trim the project part out of getTitle(), but that ties the dialog to however the title gets formatted. The fixed string now appears both here and wherever MainFrame sets its initial title, so that spot still needs a look to keep the two identical. A test should open a project, then open About, and check that the heading reads exactly "Trainer 1149 by Example Works" and not the current window title.